Screens decide whether to go ahead with a network action through a connectivity check written as an extension on Context. We want every screen, including the open-orders list's order-details and cancel-order navigation, to go through one shared connectivity check, so the check stays consistent and is easier to control in tests.

Right now navigateToOrderDetails and navigateToCancelOrder in MyOrdersOpenFragment guard their work with requireContext().isNetworkAvailable(). When it returns true, they read item.code, clear viewModel.shouldRefresh, store the serialized rawResponse in preferences and then go on. The same extension-style call is spread across many other fragments: payment, password flows, addresses, delivery slots, returns and more. Because the check is an extension on Context, probably with no single place to swap it out, it is awkward to stub or change for every caller at once. I am moving all callers to one plain function that takes the context, isNetworkAvailable(requireContext()). An extension left as a thin wrapper would keep two spellings of the same check alive, so I am not doing that.

The conditions themselves do not change. The true branch still does the same work, and the negated checks elsewhere stay negated. Any remaining callers of the old extension still need a look, and so do the further files in this change, so nothing is left using it. A test should pin down that with connectivity reported as unavailable, neither navigation clears shouldRefresh or writes rawOrderResponse, and that with connectivity available, both still do.